Third-party sign-in has two faults. After a user signs out, tapping the QQ or WeChat button again does nothing while the platform's own authorisation is still valid, so they cannot get back in. When the shop server cannot be reached, or answers without confirming the login, the sign-in screen either gives no feedback or treats the user as signed in. The wanted outcome is that a second tap signs the same user in again, and that a server failure shows an error and leaves the user signed out on the login screen. Changing the password should also report failure when the server's reply is empty.

In LoginApi, when plat.isAuthValid() is true the code only calls plat.removeAccount(true). The whole listener setup and plat.showUser(null) sit in the else branch, so on a second attempt the first tap just clears the account and nothing else happens. I will run that setup after the optional removeAccount on every path, which keeps the cleanup but no longer skips the sign-in. The success listener also has a problem: it sends MSG_AUTH_COMPLETE before it parses the response, and it only prints a JSONException. The error listener does nothing. So a reply without status 1, a reply that does not parse, or a network failure still reaches the completion path, or nothing reaches the handler at all. My plan is to build the message first, switch it to MSG_AUTH_ERROR with the exception when the status is not 1 or parsing fails, send it once at the end, and have onErrorResponse send MSG_AUTH_ERROR with the VolleyError. I am relying on the handler's error branch to show a toast that begins with "caught error", and I still need to check that it does.

The tests in LoginTest need to pin this down. The existing QQ test can continue past its first login: clear the logged-in preference, open a fresh Login, tap the same button, and check that the activity finishes, the user is logged in, and the user_id is unchanged. A separate test points shop.server at 127.0.0.1 on port 1 so the connection is refused. It taps WeChat, waits for the "caught error" toast, and checks that Login is not finishing and the user is not logged in.

For the password change I also want to cover an empty 200 reply. That screen's parsing is in another file and probably needs a look as well. I will add a small helper that starts an HttpServer on an ephemeral loopback port, answers every request with 200 and no body, and sets shop.server to point at it. Because the same failure toast was already shown earlier in that test, I reset ShadowToast before waiting so the old toast cannot satisfy the check. I stop the server afterwards and assert that the user is still logged in.